The cart's total bar shows a wrong price for products carrying a discount tag. It always sums price × count, so it disagrees with the total the cart list itself shows. The bar should use the same rule as the cart. Otherwise shoppers see two different totals, and the start-money threshold is judged on the wrong amount.

Right now PriceFormatter's fill of the total bar walks every Shoppinglist in ShoppingCart and adds getPprice() × getCount() for each product. CartAdapter prices a product differently when its discount tag carries money: it counts that money once instead of price × count. So for tagged products the bar's price drifts from the cart's. The tips gap to the start money and whether the total is enabled both depend on that sum, so they drift too. The delivery fee and the product count are unaffected.

I'll apply CartAdapter's rule inline. If getDiscounttag() is non-null and its getMoney() is non-null, add Integer.parseInt of that money once. Otherwise keep price × count. A non-numeric money string would throw, so I should check that CartAdapter parses it the same way. I'll also update the doc comment. A test should put a tagged product with count above one in the cart and check that the bar's price equals the tag money, that the untagged sum is unchanged, and that the start-money gating follows.